On the restaurant detail sheet, several things go wrong. When the delivery address turns out to be out of range, the "restaurant is closed" and "closes soon" notices can still show next to the location prompt. On Android 12 and later, sharing through the app chooser fails because the broadcast pending intent is created without a mutability flag. And each time slots are fetched again, another listener for ERB slot results piles up, so older fetches keep re-rendering the time slots. All three should behave correctly: no stale notices, working share, and only the latest fetch applying ERB results.

Today `doOnDeliveryNotInRange` hides the start-order button, the reward and the how-it-works views and shows `locationView`. It leaves `deliveryRestaurantIsClosed` and `deliveryClosesSoon` alone. If either was visible from an earlier state, it stays on screen beside the location prompt. The fix is to hide both there as well.

In the share flow, `PendingIntent.getBroadcast(context, 0, intent, 0)` passes no mutability flag. From API level S the platform requires FLAG_MUTABLE or FLAG_IMMUTABLE, so this call fails on newer devices. The chooser's IntentSender has to add the chosen component to the broadcast that reaches `ApplicationSelectorReceiver`, so I believe it needs to be mutable rather than immutable. I'll gate FLAG_MUTABLE on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and keep 0 below that. The `Build` import has to be added.

The bigger problem is in `onSlotsSuccessfullyFetchedFromERB`. Every call starts a fresh `collectLatest(lifecycleScope)` on `viewModel.onSlotDataResponseFromERB`. None of them is cancelled before `lifecycleScope` ends, so each refetch adds another collector. Each one applies `validRestaurantSlots` and calls `populateTimeSlots` and `hideProgressBar`. Stale collectors could also write the fallback messages based on whatever `viewModel.restaurant` holds when the value arrives. `collectLatest` only cancels the previous block within a single collection, not across separate calls.

I'll keep a `Job` field for the current collector, cancel it, and launch a new one in `lifecycleScope` that runs the same `collectLatest` inside. Then only the latest fetch handles results. Inside the new coroutine, `this` becomes the CoroutineScope, so `this.viewModel` must become plain `viewModel`. The synchronous `populateTimeSlots()` after the collector stays, so the first render with unfiltered data still happens.

I'm leaving the `slotData.value!!` behaviour and its comment as they are. A test should check three things. After several calls to `onSlotsSuccessfullyFetchedFromERB`, one ERB emission renders the time slots once, not once per call. The closed and closes-soon views are GONE after the out-of-range path runs. On API 31 and up, creating the PendingIntent does not throw.